The manual import view's item bodies for lazy lists are typed against a project-local list item scope type instead of the real Compose lazy list item scope. That breaks the contract with the lazy list APIs that call these bodies. The shimmer placeholder item and the root folders title are both affected. Other views in this area are moving to the framework scope types too, so this view should follow. These bodies should accept the standard Compose lazy item scope. Their behaviour and gating logic should stay exactly as they are.

In this holder class, shimmerListItem and rootFoldersTitle are public entry points. Each forwards to a private lambda body: lambda_649657733$lambda$0 for the shimmer item, with scope and index, and lambda_2019706196$lambda$0 for the title, with scope only. All four signatures take unnamed.ListItemScope. Lazy list item content in Compose gets a LazyItemScope receiver. Keeping a local scope type means callers have to cast or adapt, and this file drifts from its sibling files. Those siblings are already being switched to androidx.compose.foundation.lazy.LazyItemScope, in the Radarr view singletons, the manual import composables and the dispatching content lambda.

I will change the parameter type to LazyItemScope in all four signatures. I will swap the import and drop the unnamed.ListItemScope one. I could instead keep the local type and add a bridge at call sites, but that only spreads casts around, and the sibling changes show the direction is the framework type. The bodies stay as they are. The shimmer item keeps its gate, (changed & 0x81) != 128, and the title keeps (changed & 0x11) != 16. Both gates only read the changed flags, never the scope type, so they behave the same after the type change.

Every caller of shimmerListItem and rootFoldersTitle, and wherever these singletons are wrapped into ComposableLambdaImpl instances, probably casts to ListItemScope today. Those casts still need a look, so the types match and no ClassCastException turns up at runtime. I should also check whether unnamed.ListItemScope has any users left once the other files are done. A test should render a lazy list that uses both items and confirm they compose without cast errors. It should also pin the gate results: changed value 128 skips the shimmer body, while 0 and 129 run it.